The home fragment of the document-scan feature no longer builds against the reorganised shared utility helpers. The dialog-styling helper and the lookup of how the app was entered have moved or been renamed. I want this screen updated to the current helpers, so it compiles and still behaves as before: the delete dialog keeps its styled confirm button, and scan-entrance saves still count extra.

Today the fragment styles its discard dialog through the free function `setDialogStyle(dialog)` from `com.huawei.base.util`. `increaseSaveCount` picks a step of 3 when `TAG_FROM` equals `BaseAppUtil.getCurrentFeature()`, and 1 otherwise, and logs once the stored count would exceed six. The shared utilities are being reshaped across the project. Other call sites are moving to names like `getDisplayHeightPixels()`, `isMainScreenNow()` and `getScaledDimension`. This file has to follow, or it probably stops compiling. I am not changing any logic, only the calls. I will style the dialog with the `changePositiveColor()` extension and read the entry source from `getDeepLinkEntryMode()`, keeping the comparison against `TAG_FROM`.

There is one edge case. The dialog is treated as nullable, because it is shown with `dialog?.show()`. I need to check that the extension accepts a nullable receiver, or call it with a safe call. I also need to confirm that the new entry-mode getter returns the same value the old feature getter did for the scan entrance. A test should pin two things: the step is 3 from that entrance and 1 otherwise, and the stored count never goes above six.